The menu button class does not build against the libGDX API or against the project's shared game configuration as they stand now. It imports a batch type and a config holder under names that no longer resolve. It also calls texture, font, batch and vector members through unclear one-letter names. Other UI pieces, the gift bag dialog, the info panel and a new main screen, already build buttons and expect them to work. Button should compile and behave exactly as before: the same drawing, alignment, hit testing and click sound.

Right now Button imports `com.badlogic.gdx.graphics.g2d.b` as its batch type and `com.tiny.util.GameConfig` as its config holder. It reaches shared state through `GameConfig.GameAssets`, which holds `assets`, `defaultFont` and `soundPlayer`. Every libGDX call goes through an unclear one-letter member: `assets.a(path, Texture.class)`, `font.b()` to read the scale, `font.a(...)` for scale, colour and drawing, `icon.i()` and `icon.j()` for width and height, `batch.a(...)` to draw, and `touchPoint.a` and `touchPoint.b` for the coordinates. None of these match the real API. The neighbouring classes are moving to `com.tiny.core.GameConfig.game` and `com.tiny.base.BaseScene`, so Button is the piece that breaks the build.

The plan is a straight mapping to the real names, with the logic left alone. The batch type becomes `Batch`. Asset lookups become `GameConfig.game.assets.get(...)`, and the shared font becomes `GameConfig.game.font`. Texture sizes become `getWidth()` and `getHeight()`, and drawing becomes `batch.draw(...)` and `font.draw(...)`. The cap-height offset in `alignText` becomes `getCapHeight()`. The vector fields become `x` and `y`. I could keep a local shim that stands in for the old `GameAssets` layout. But GiftBagDialog and InfoPanel already go through `GameConfig.game` directly, so a second access path would only spread the inconsistency.

Three mappings need care. Reading the scale becomes `getScaleX()`, and setting it becomes `font.getData().setScale(...)`. The setter scales both axes, so the read-then-restore pattern in `render` still brings back the shared font's previous scale. That matters because the font is app-wide and other screens draw with it. The colour call moves to the four-argument `setColor` with an explicit alpha of `1f`. The old three-argument form carried no alpha, and GiftBagDialog uses the same pattern with `1f`. The click sound moves to `GameConfig.game.economy.playClick()`. That field name does not obviously suggest sound, so I still need to check that it really exposes `playClick`.

Some behaviour must stay exactly as it is. `fontScale` is only read from the font when the button has text, so without text it stays 0 and the font branch in `render` never runs. The hit test in `touchDown` treats all four edges as inside, and it plays the click and shows the pressed texture only on a hit. The texture is still stretched from `left` and `bottom` to the button's width and height. The icon and text alignment cases keep their 12-pixel padding and their centring through `GameConfig.charWidth`. The icon is still centred using half its width and height.

Beyond this class, the callers have to agree with Button's public surface. InfoPanel calls `alignText`, `alignIcon`, and writes `fontScale` and `clickSound` directly. GiftBagDialog calls `setTextPosition` and `setHighlightColor`. The new MainScreen imports Button from `com.jalnetor.tiny`. I should confirm that those members exist with matching visibility, and that `GameConfig.charWidth` still lives on the relocated class. Other files still using the old config location need the same treatment.

A test should pin down a few things. `touchDown` should register a hit exactly on the right and top edges and a miss just outside. A render pass should leave the shared font's scale unchanged after drawing text. With alignment 0, the icon should be centred on the button. A button built without text should keep `fontScale` at 0 and draw no text. Compiling Button against the real libGDX jars is the first and most basic check.